The local preview presenter still relies on the old deferred-task helper and the old background preview job. Both are being retired in favour of the newer dispatch and coroutine machinery. Today, a resume after a pause from beauty settings or the pre-live screen restarts the preview through the old path. The background stop work after a room ends, and on every release, also runs through the old job. The presenter should move fully onto the new mechanisms with the same restart delay and the same conditions, so the old code can be removed.

The presenter uses the old deferred helper in one place. When the presenter was resumed and the source is "beauty_settings" or "before_live", it builds a task with `this` and action code 7 and posts it on `mainHandler` after 1000 ms. It clears `isResumed` either way. The background stop work goes through `CoroutineLaunch.launch` with `PreviewJob(2, null)` on `DispatcherPool.background`. This happens for event 8193 when the payload is a `LiveRoomInfo2` that reports ended, and again on every release. The goal is to move both onto the newer infrastructure without changing when anything fires.

For the deferred task, the smallest move is to import `app.dispatch2.DispatchTask` under the alias `DeferredTask`, so the call site and the comment keep reading the same. The new dispatcher numbers its actions differently, so the restart code has to become 8 to reach the same restart branch. I still need to check against the presenter's dispatch method that 8 is the restart action there and that 7 is not what it now expects. For the stop work I swap `PreviewJob` for `PreviewStopCoroutine` with the same arguments (2, null). The launch helper takes a suspend `CoroutineScope.() -> Unit`, and the new class probably does not declare that type statically, so I cast it explicitly. If the class's real type does not match, the cast fails at runtime, so I need to confirm what it extends.

Everything else stays as it is: the 1000 ms delay, the two allowed sources, the ended check for 8193, the extra launch on release, and the flag reset. A test should check three things. A resume from either allowed source posts exactly one restart after 1000 ms and reaches the restart branch. Other sources post nothing. Both the ended-room event and release launch the stop coroutine on the background dispatcher without a cast failure.